The fixed-layout EPUB web view no longer fits the rest of the fixed reader. It imports BookConfigHolder, ConfigEntry, PageInfo and its page listener from scattered packages that the surrounding classes no longer use. Its listener type also differs from the FixedEpubPageListener that the pager adapter and page container pass around. So the view cannot be given the container's listener, and it resolves config and page types that differ from its neighbours'. The view should use the same config holder, page model and listener contract as the container and adapter. Taps, highlights, text selection and page load events must still reach the container.

Today the web view imports BookConfigHolder from pageStateChangedListeners, ConfigEntry and PageInfo from refreshListeners, and JsBridge and PageEventListener from searchText. It holds a PageEventListener and calls five methods on it. onHighlightClicked runs after a highlight is positioned. onSingleTap runs from the gesture detector's onSingleTapUp. onTextSelected runs after the selection highlight is built. onPageFinished and onPageStarted run from the WebViewClient callbacks. The adapter and the container around it have moved on. PagePagerAdapter now takes a FixedEpubPageListener, hands it to FixedEpubPageContainer, and uses app.model.PageInfo and com.rentalio.epubreader.Utility.BookConfigHolder. EpubPageLoader reads the config from that same Utility holder. This view is the one piece still tied to the old packages, so it cannot take the listener the container has.

The most direct fix would be to keep PageEventListener and add an adapter object that forwards to FixedEpubPageListener. That keeps two listener contracts alive for one set of events, and every new event would have to be wired twice. I would rather have the view depend on FixedEpubPageListener directly. Its field, setListener and all five call sites change to it. The imports switch to the Utility BookConfigHolder with its nested ConfigEntry and to app.model.PageInfo. The adapter imports FixedEpubPageListener from the Views package, and this view probably sits in the same package, so it likely needs no import. I still need to confirm that. The JsBridge import goes too; I need to check that nothing in this file still uses it, or that it resolves from the same package.

The mapping of the calls is where mistakes could slip in. onHighlightClicked becomes onHighlightPositioned, onSingleTap becomes onPageTouched, and onTextSelected becomes onPageMetricsChanged. onPageFinished becomes onPageLoaded, and onPageStarted becomes onPageRendered. The names on the new interface do not plainly match the events in every case, for example the start-of-load callback going to onPageRendered. So I will check each one against the FixedEpubPageListener declaration and against the container's implementation, not just rely on the names. The arguments stay exactly the same at each call: the highlight with its four coordinates, the selected string with its six positions, and the current page with the view. That means the interface's parameter order has to match these calls.

Other files have to move with this. The adapter and container already switch to the new types. EpubPageLoader now calls onPageDataReady on its request listener and reads from the Utility holder. Any remaining code that still calls setListener with a PageEventListener, or that builds PageInfo from the old package, will stop compiling and needs updating. currentPageVO becomes app.model.PageInfo, so whoever calls setCurrentPageVO must pass that type. The container already passes entries from its pageVOs array.

A test should attach a recording FixedEpubPageListener to the view and trigger each path. A single tap should reach onPageTouched. Positioning a highlight should reach onHighlightPositioned with the same coordinates. Text selection should reach onPageMetricsChanged with the selected string and positions. The page start and finish callbacks should reach onPageRendered and onPageLoaded, each with the view's current PageInfo.